Several Robolectric test classes each set up the same things on their own. They copy the steps that create and bind the app's user-log service before opening a screen that binds it. ActivityLogTest also repeats, step for step, the way QrFareTest buys a digital card and opens the QR scanner. These copies have already started to drift: one binds by intent and one by component name. The wanted outcome is that these setup steps live in one place and the test classes reuse them. A change in how the app binds its log service should then need one fix, not several.

Today QrFareTest.openScanner grants the CAMERA permission and then wires the log service by hand. It builds an Intent for LogService, gets a binder from Robolectric.setupService(...).onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. Only then does it tap flReadQr. ActivityLogTest repeats all of this word for word, along with the sign-in and digital-card purchase from homeWithDigitalCard. PhysicalCardsTest does the same job differently: it uses setComponentNameAndServiceForBindService with buildService().create(). DigitalCardTest keeps its own reflection that resets DBHelper and FileProvider's sCache, which partly repeats Phone.newProcess.

I am putting the binding in Phone as bindLogService(). It registers the LogService binder by component name, not by one exact Intent. That covers any screen that binds the service, whether the scanner or the KartIslemleri hub, no matter how that screen builds its Intent. Matching on the Intent is fragile, because it depends on the activity building an equal Intent. I am using setupService so the service goes through its normal create lifecycle before onBind.

In QrFareTest, homeWithDigitalCard and openScanner become package-private. ActivityLogTest can then get a scanner with QrFareTest.openScanner(QrFareTest.homeWithDigitalCard()). This is better than copying the purchase flow a third time or moving it into Phone, because the flow belongs to QrFareTest. The imports that are no longer used go. I am also folding the FileProvider cache reset into Phone.newProcess, so DigitalCardTest can call it in both setup and teardown. The existing tests that reach the scanner or the hub need to keep passing. In particular, aVisitToTheQrScannerReachesTheLogServer has to still see the service bound after leaveAndReturn.